The e-commerce model classes for products, product actions and promotions have unclear names (aux, con, nul), and the signin class cl imports them from a params package even though they declare package com.google.android.gms.analytics.a. These classes now live in com.google.android.gms.analytics.ecommerce as Product, ProductAction and Promotion, and cl should refer to them there. The goal is for cl to resolve its types again and to read clearly. Its behaviour must not change: impressions, products, promotions and the product action should be stored and merged exactly as they are today.

Today cl keeps four pieces of e-commerce state. do__2 is a list of products and if_ is a list of promotions. for_ maps an impression list name to a list of products, and int_ holds a single product action. All of them are typed with the unclear classes aux, nul and con, imported from com.google.android.gms.analytics.params. Those classes declare package com.google.android.gms.analytics.a, so the imports probably do not resolve at all. The model classes are moving to com.google.android.gms.analytics.ecommerce under the names Product, ProductAction and Promotion, and cl has to follow them.

Java has no type aliases. Leaving the old classes in place as thin subclasses would keep two names for the same concept alive, so I am retyping every use in cl directly. That covers the three imports, the field types, the parameter of do__6, the return types of do__3, if_(), for_() and int_(), and the loop variables in do__7. None of the logic changes. do__6 still ignores a null impression, and the documented rule that a null list name is stored under "" (so null and "" share one list) stays as it is. if_() and int_() still return unmodifiable views, and for_() still hands back the live map, as its comment says. do__7 still copies products and promotions into the target and routes each impression through target.do__6.

ProductAction's accessor is also being renamed from do__2() to build(), and it still returns a copy of its map. cl itself does not call it, but other callers of the accessor, and any remaining users of aux, con and nul across the project, still need a check.

A test should confirm that cl compiles against the new types. It should also cover a merge via do__7: products, promotions and impressions all arrive in the target, and an impression under a null list name ends up in the same list as one under "". Finally, it should check that the lists from if_() and int_() reject modification while the map from for_() accepts it.